TaggedTask is the shared multi-purpose callback class, but it cannot currently be handed to Google Play services task APIs that expect a completion listener, such as addOnCompleteListener. Code that wants to react to a Play services Task finishing has to write a separate anonymous listener. TaggedTask should be accepted directly as a Play services task completion listener, so those call sites can reuse the same tagged-callback pattern as everywhere else.

TaggedTask holds a kind tag plus captured first and second arguments, and implements a long list of callback interfaces. Each method switches on kind and casts the captured values. One of those interfaces is CompleteListener. As far as I can tell it is a project-local type, not Play services' OnCompleteListener, so a TaggedTask cannot be passed where a gms Task expects a completion listener. I want it to implement com.google.android.gms.tasks.OnCompleteListener in that position instead, and I also import Task, which the onComplete(Task) signature needs.

I use the fully qualified name in the implements clause on purpose. A short OnCompleteListener could clash with another listener type of the same simple name elsewhere in the project, and the explicit name makes clear which one is meant. Dropping CompleteListener means any method that only served it has to become, or be renamed to, an onComplete taking a Task. Any caller that passed TaggedTask as a CompleteListener still needs a check, since that would stop compiling. Inside onComplete, the dispatch on kind should stay the same and cast first and second as before. A test should attach a TaggedTask to an already-completed Task and check that the right branch for its kind runs.